ResetAction still holds its three state fields and locals under unclear type names (nv2, bv4, yq3), while neighbouring classes such as ClearFiltersAction now use Compose's MutableState, Kotlin's Unit and Regex directly. The unclear names make the reset logic hard to read and keep the class out of step with the rest of the package. The class should use the recognised library types and behave exactly as it does now.

ResetAction is a small callback. Its a() method switches on kind and writes to three state holders. Kinds 0 and 1 reset the same two values and differ only in an nn3 call on third. Kind 2 clears all three. Any other kind sets first and second to false and enables third. Apart from the nn3 call on third, each holder is used only through setValue, which matches MutableState. The local unit is bv4.a and is returned as the callback result, and the default branch reads ContentDetailScreenKt.episodeNumberPattern. So I am retyping the fields and constructor parameters as MutableState, the unit local as kotlin.Unit, and the pattern local as kotlin.text.Regex.

I am leaving bv4.a as the value source rather than switching to Unit.INSTANCE, so the only thing that changes is how the types are declared. This assumes bv4.a is assignable to Unit and that episodeNumberPattern is declared as Regex in ContentDetailScreenKt. Both still need a look. Every caller that builds a ResetAction must pass MutableState instances. The vj1 interface and the nn3 call stay as they are. A test should check, for each kind, which of the three states end up false, null or enabled, and that a() returns the unit value.